The TV popup group classes are full of explicit casts that do nothing. In TVPopupG_group, each font fetch is cast to BitmapFont even though the call already passes BitmapFont.class. The sibling popup classes cast the result of Guppy.make to Guppy. These casts add noise and trigger redundant-cast warnings from the IDE and compiler, which hides warnings that matter. I want these popup classes cleaned up so they read plainly and compile without those warnings. Runtime behaviour must not change at all.

In TVPopupG_group, both the constructor-side setup and halfReload fetch fonts with JalneTorGame.getManager().assets.get(name, BitmapFont.class) and cast the result to BitmapFont. The fonts are "Popup_1_7.ttf", "tvPopup1.ttf", "Popup_check.ttf" and, in the constructor only, "Popup_1_2.ttf". Right next to them, the TextureAtlas fetch of "img/packofpopups.atlas" uses the same call form with no cast, and it compiles fine. So the manager's get already returns the type named by the class argument, and the BitmapFont casts are probably redundant. I still need to confirm that the assets field is a typed asset manager and not something that returns Object.

The same pattern shows up in TVPopupG_group2 and TVPopupG_group3. There, Guppy.make(5) and Guppy.make(6) are cast to Guppy, and then the result is used through Guppy methods such as setInitialPose, getNode and calculateTransforms, and put into models. Removing those casts only makes sense if Guppy.make is declared to return Guppy, and I should check that before I drop them. If make returned a supertype, the cast would be doing real work and removing it would break the build.

My approach is to delete only the casts and leave everything else alone. I won't add helper methods to fetch the fonts, and I won't rename the oddly named locals like bfont_black_Text1. That would widen the change beyond a cleanup. The asset names and the order of the calls stay exactly as they are, so loading behaviour can't shift. A cast to the exact static type also does nothing at runtime, because no extra checked conversion can fail. Removing it therefore cannot turn a ClassCastException into some other error or the reverse.

No new behaviour needs testing. The guarantee I need is that everything still compiles and that the popups still build their fonts and guppy models as they did before. If something already opens these popups and calls halfReload, it should keep passing unchanged. Beyond that, a clean compile with the redundant-cast warnings gone for these files is the check that matters.